The binding classes in the databinding package take their default binding component from `f_2.b`, imported from `e.m`. That field's name says nothing about what it holds. It also ties every generated binding to that class.

The no-component `inflate` and `bind` overloads should use the standard data-binding default component, the one DataBindingUtil manages. Their javadoc and comments should say the same. That makes the bindings readable and keeps them consistent with the library.

Today the three convenience overloads of ItemMsgDetailVirtualVideoBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `f_2.b`. The javadoc on the first one also names `f_2.b` as the component. It is unclear what `f_2.b` is meant to be. In this role it is probably the app-wide default DataBindingComponent. The clear way to express that is `DataBindingUtil.getDefaultComponent()`, which is the value the library itself uses when none is given. The sibling bindings (PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and others) follow the same pattern. They all need the same treatment, including their inline comments.

I could define a local constant in each class, or a shared helper, to hold the component. Calling DataBindingUtil directly is better because it matches how generated bindings normally look and needs no new type. Calling it on each use, instead of caching it, also means a component set later through `setDefaultComponent` is picked up. Whether anything currently sets `f_2.b` or a default component still needs a look, so that behaviour does not drift.

In each file the `e.m.f_2` import goes away and `androidx.databinding.DataBindingUtil` is imported. The deprecated overloads that take an explicit component are left alone. Once every binding is switched, I should check whether `f_2` has any other users before deciding its fate.

A test should confirm two things. The no-component `inflate` and `bind` overloads should still produce a binding for the layout. The binding's component should be whatever `DataBindingUtil.getDefaultComponent()` returns, including after a custom default is set.